The layered-view listener type and its event type do not follow the naming convention of the rest of the com.luciad.view API, which uses ILcd… for interfaces and TLcd… for concrete classes. This makes them inconsistent with neighbours like ILcdLayered and ILcdView. The layer-listener API should follow the same conventions, and every user across the codebase should compile against it.

ComparisonPanel keeps a field layerListener, declared as a LayeredListener, that holds a LayeredStateListener. That listener implements the same interface. The listener interface is being renamed to ILcdLayeredListener, and LayeredEvent to TLcdLayeredEvent, across the package: ILcdLayered's addLayeredListener and removeLayeredListener, the ViewLayerContainer overrides, and the various LayeredStateListener classes. Once that happens, this file's import and field type stop compiling. I considered keeping the old name as a deprecated alias, but the whole code base moves in one go, so a plain rename is cleaner than a bridge type.

In this file, I only change the import and the declared type of layerListener. Nothing here refers to the event type, so it needs no other import. Other users still need a look, for example controllers or views that register listeners. There is no behaviour to test beyond compilation. A useful check is that registering layerListener with a layered view still delivers events to LayeredStateListener.